The privileges' table draws its rows bare, grey text straight on the dark panel, so they are hard to read. The levels table shows its rows on striped backgrounds. Both tables should look the same and be readable, with one table behind them.

Today the privileges screen (ScreenLambda kind 1) calls TableComposables.table with a null list state, 3584 as changed and mask 1. That is a second, separately written table, and it draws the rows without the striped panel that the levels table (NextLevelLambda kind 4) gets. BaseTemplateObject.table already draws the levels table through app.ui.widgets.VipTable. Rather than restyle the second table and keep two copies that drift apart, I point the privileges call at BaseTemplateObject.table with the same arguments.

The catch is the null list state. VipTable takes a non-null LazyListState and hands it to VipTableContent. So I make VipTable's parameter nullable and fall back to rememberLazyListState(). That way the scroll position still survives recomposition when the caller leaves the state to its default, which mask 1 signals. I also note in the doc comments on table and VipTable that the privileges' table calls it this way. Whether TableComposables then still has any callers needs a look. In VipRouteTest I assert that a row's text such as "VIP0" sits on its panel, not just the "VIP Level" heading.